Java callers can look up folders and list files through the static facade on AppGlobals. They cannot get a HideFile record for a file that is already stored at a known path. They need one so they can work with such files directly, without building the record by hand each time.

The nested facade in AppGlobals exposes getFolder, getFolders and getFiles as @JvmStatic delegates, so Java code can query folders and list files. There is no entry point that turns a path into a HideFile, though. HideFile.create takes a context, the path, the folder and the FileType. A Java caller would have to reach context() and work out the folder string itself. I'll add a one-line @JvmStatic delegate that takes only the type and the path. It derives the folder as the parent directory of the path. When File(path).parent is null, for example for a bare file name, it falls back to an empty string rather than passing null into create.

I keep it a thin delegate next to the other facade methods rather than adding a separate helper. That matches how the neighbouring functions forward to AppGlobals internals. A test should check that the folder equals the path's parent directory. It should also check that a path with no parent still produces a record with an empty folder.